The splash-screen condition callback is misleadingly named. Its method suggests it reports whether the splash has been dismissed, but it actually returns true while the splash should stay visible and false once it may go. This inverted naming invites bugs in any caller or implementer. Name the contract for what it means, and tidy the window-insets handler so its inset type is readable.

Today `DbTaskHandler` and `SetupListener` both implement `ExitCondition` with an `isSplashDismissed()` method. In `SetupListener` it returns true when the splash view model's state is `Boolean.TRUE`. The splash test expects true right after setup and false after waiting and idling the main looper. So "true" really means "keep the splash on screen", the opposite of what the name says. I'll rename the interface to `KeepOnScreenCondition` and the method to `shouldKeepOnScreen()`, and keep every return value as it is. `DbTaskHandler` still returns false, so it never holds the splash. Every implementer, import and the test must switch together, or the build breaks. The test's view model also moves to `SplashViewModel`. I won't flip the boolean to fit the old name, because that would mean inverting logic at each call site, which is riskier than a rename.

In `onApplyWindowInsets`, `insets.getInsets(7)` uses a bare mask. I'll use `WindowInsetsCompat.Type.systemBars()`, which is probably the same mask, so the padding should not change. I'll also drop the unused local read from `Error.none`. The test should still pin down the true-then-false sequence under the new method name.